The screens built on the multi-state view (the article list fragments, hot articles, income details, earnings and others) switch states and fetch state views with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers must rely on scattered comments to learn what each number means, and a wrong digit silently shows the wrong screen or breaks a findViewById lookup. Every such call should name the state it means, across all affected screens, and each screen should keep behaving exactly as it does now.

Right now this fragment talks to mMultiStateView with integer literals. initView pulls the loading image out of getView(3). The failure and no-network paths call setViewState(1) and then attach a retry listener to the retry view inside getView(1). The empty paths use setViewState(2) and hang a click handler on empty_tv inside getView(2). The success paths go back to setViewState(0). The only thing tying these numbers to their meaning is the comment at the top of initView, which spells out 3 as loading, 0 as content, 1 as error and 2 as empty. The other screens repeat the same pattern and patch it with their own comments, such as "1: error state" and "2: empty state".

The code works, but it is fragile. Each digit shows up twice in the error and empty branches, once in setViewState and once in getView. A typo in either place compiles without complaint. It then either shows the wrong screen or hands back a view that lacks retry or empty_tv, which would probably throw on the setOnClickListener call. Nobody reading onFailure can tell what state 1 is without scrolling up to that comment.

My plan is to replace every literal with the named state constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I could define private constants in each fragment or in a shared base class such as BaseArticleFragment or BaseFragment, but that would set up a second source of truth that could drift from the widget. The widget's own constants are the ones its setViewState and getView accept. Before switching, I need to confirm in MultiStateView that these constants carry the values 0, 1, 2 and 3 in the order the comments describe. The change only holds up if each name resolves to the number it replaces. The state layouts attached to the view also need a look, so I can be sure loding_iv, retry and empty_tv sit in the views those states map to.

The surrounding logic stays exactly as it is. The page <= 1 && first2 guards, the page <= 1 check in the empty branch, the refreshEnd calls, the toast on failure and notifyDataSetChanged in the non-first-load branch all keep their current behaviour. The retry and empty click handlers still reset page to 1. The one thing to watch is that setViewState and the matching getView use the same constant in each branch, so the listener goes onto the view that is actually showing. The comment in initView still describes the states by number. It stays accurate as long as the constant values match, though it now matters less.

This is not a one-file job. ArticleFragment, HotArticleFragment, IncomeDetailsActivity and EaringActivity use the same literals. Those files include the loading setup where getView(3) appears, in two of them together with setViewState(3), plus the content, error and empty transitions. All of them should be converted in the same pass so the project doesn't mix both styles. I'll search the whole project for setViewState( and getView( with numeric arguments to catch any screens beyond these. Some comments in those files still mention "state 0" or "state 2". I'll leave them unless they become misleading.

Since behaviour should not change, tests should lock in the current mapping. A first-page failure should land on the error state with a working retry button that reloads page 1. A first-page empty reply should land on the empty state with a clickable empty_tv. A successful load should show content. The loading view's image should be found in initView without a null or a cast failure. A plain check that each named constant equals its old literal would also catch a mismatch right away.